Image loading across the app goes through several inconsistently named loader calls: load, loadImage, loadAvatar, loadWithPlaceholder. In this preview view, the background Glide call uses an unclear `.e()` scale option. Callers should use one consistent loader API so avatars and covers load the same way everywhere.

In HivePreviewLiveView the non-home-live branch loads R.drawable.live_video_bg through Glide with an unclear `.e()` call. Judging by the slot and the other views, it is meant as a scale transform. I'm making it an explicit `centerCrop()` so the background fills liveBgIv. The avatar goes through `LoaderFactory.getLoader().load(...)`. Sibling views call `loadImage`, `loadAvatar` or `loadWithPlaceholder` for the same job. The loader interface is consolidating on `showImageDefault(view, url)`, with `showImage(view, url, placeholder)` where a specific placeholder is needed. So this call moves to `showImageDefault`, matching HiveLiveView, HiveVideoView and the search screens.

I'm not adding a shim that keeps the old method names as aliases. That would leave two vocabularies alive. Any caller I miss should fail to compile rather than drift. The remaining callers of the old names across the project still need a check. A test should confirm the avatar still loads from getFaceUrl() and that the background is scaled with center crop.